The inner fingerprint helper classes in the pattern and PIN lock screens are named FingerprintHandlerActivity. They are not activities: they extend FingerprintManager.AuthenticationCallback. The name misleads anyone reading or searching the code, and it leaks into log tags. This is part of a wider readability cleanup that also covers unclear helper names and terse constructor parameters elsewhere. The helpers should carry a name that says what they are, and their log messages should read the same way. Behaviour must not change.

In PatternWithFingerprintActivity, the inner class FingerprintHandlerActivity extends FingerprintManager.AuthenticationCallback. It holds a context, a CancellationSignal and a KeyStore, and it drives generateKey, cipherInit and the start/stop of authentication. The class itself is never an Activity, but its name says it is, and its catch blocks log under the tag "Pattern FingerprintHandlerActivity". PinWithFingerprintActivity has a helper with the same misleading name. That one has its own KEY_NAME and a no-argument constructor.

I'll rename the class to FingerprintHandler in both screens. The places that must change together are the field declaration, the constructor, the instantiation in the keyguard/use_fingerprint branch, and the two Log.e tags in the removal and startAuth paths. Both classes are non-static, package-private inner classes of their outer activity, so nothing outside their package should reference them by name. A search for the old name across the project is still worth doing before finishing.

I considered merging the two helpers into one top-level class, since they clearly mirror each other. That is a larger refactor, though. The constructors differ, and the PIN version may depend on its enclosing instance in ways I'd need to check. So I'm keeping this to a pure rename. I'll leave the log message bodies as they are and change only the tag prefix. No behaviour changes, so the main check is that both activities compile. A quick manual test should confirm that a fingerprint unlock still works on the pattern and PIN screens, and that the new tags show up in logcat when authentication fails to start.